On the group screen, picking "Call on" from a group's menu does nothing today. The only way to call a group is the "Called" item in the menu under its hand icon. Both menu items should behave the same: show the alert with the group's title, speak the title when voice is on, store the group as called, and turn its icon red. Teachers expect the group menu item to actually call the group.

Right now the calling logic sits inline in GroupUI's handMenuPopup listener, under the item-0 branch. It shows the called alert, sets the group's called flag, writes true to the group's called entry in the database, speaks the title with QUEUE_FLUSH if voice is enabled, and tints the hand icon redA400. MenuListener handles the group card's popup. It matches items by title against string resources, such as the one for renaming (an odd numeric id), but it has no branch for R.string.Call_On, so that item falls through. I don't want to copy the block into MenuListener, because the two paths would drift apart. Instead I'll pull it into a public method on GroupUI that takes the group index, call it from handMenuPopup, and have MenuListener call it with its position when the title matches Call_On. Clear (item 1) and silent mark (item 2) stay as they are.

For the test, I'll factor the existing group-making steps in GroupUITest into a helper that returns the GroupUI. It builds groups of three from six students, and the existing test still expects 2 stored groups. Then I'll click the first group card, pick popup item 0, and check two things: the dialog title equals that group's title text, and the stored called value for group 0 is true. This assumes "Call on" is the first item in that popup, which I should confirm.